Most of the code calls a failed request a "Failure" and reads a successful result's payload as "value". Our sealed ApiResult only offers Fail and data, so those call sites don't compile. I want both names to work without breaking existing users of Fail and data.

Right now ApiResult has two data-class variants. Success carries data, and Fail carries status plus an optional errorData, with a message computed once at construction. Callers that expect a Failure type and a value property don't match these names. Renaming Fail outright would break every place that already constructs or matches on it. So I'm keeping both names: Success gets a value getter that simply returns data, and Failure becomes a subclass of Fail that passes status and errorData through.

To subclass Fail, it has to change from a data class to an open class. That means Fail loses its generated equals, hashCode, toString and copy, so any code relying on structural equality of failures needs a look. Because Failure is a Fail, existing "is Fail" checks still match it, and the sealed exhaustiveness should hold, since Failure is nested in the same interface. A test should pin down that value equals data, that a Failure is also a Fail, and that a Failure's status, errorData and message match a Fail built from the same arguments.